The game class is full of bare numbers that really mean "how many geeks there are", "which difficulty level this is" and "how big the board is". The image arrays, the geek-selection wrap-around, the menu drawing loop, the difficulty wrap, the AI's difficulty switch and the board generation call all hard-code these values separately. That makes the code hard to read and easy to break if one of these values changes. Please express them through the game's named values so each one is defined once and reads clearly, with no change to gameplay.

Today the class sizes its five per-geek image arrays (imgBoard, imgNumbers, imgNumbersH, imgNumbersV, imgDigits) with a literal 3. The geek selection screen wraps the geek index from -1 to 2 and from 3 back to 0. The menu loop draws rows for i from 0 to under 3. The difficulty screen wraps difficulty from -1 to 2 and from 3 to 0. The AI move picker switches on difficulty with case labels 0, 1 and 2. When a new game starts, the board comes from GenerateBoard(10, 9). Each of these numbers stands for one concept, but nothing in the code says so.

My plan is to route every use through a named value. NUMBEROFGEEKS covers the array sizes, the loop bound and both ends of the geek wrap, with the low-end wrap written as NUMBEROFGEEKS - 1 rather than a separate literal. EASY, MEDIUM and HARD cover the difficulty wrap targets and the switch labels. MAXSIZE replaces the board size argument. I also update the comment above the random fill in the board generator so it mentions GenerateBoard(MAXSIZE, 9) and doesn't drift from the call site. These names need to be declared in the class if they aren't already. They must be static final ints, because Java only accepts compile-time constants as case labels. Their values must be 3, 0, 1, 2 and 10 so that nothing changes at runtime.

I could fold the difficulty levels into the geek count, since both happen to be 3. That would tie two unrelated ideas together by coincidence, so I keep them separate. For the same reason I leave the maxvalue argument of 9 as a literal: it is the range of square values, not a size, and nothing here calls for a name. The pixel geometry in the menu loop also stays as it is: the 54-pixel row pitch, the 41-pixel sprite frames and the 176x16 title clip are layout details rather than game rules. The difficulty upper-bound check still compares against 3. I'm keeping the change narrow to the wrap targets, and that 3 equals HARD + 1.

I need to watch the edge cases. The EASY case deliberately falls through into MEDIUM when its random pick is not 0. Swapping the labels keeps the order and the missing break, so the fall-through is preserved. The default branch stays as it is. The wrap logic must still give the same values at both ends: pressing up on the first geek should land on the last, and pressing down on the last should land on the first. The same goes for difficulty.

I also note a limit for later. Raising NUMBEROFGEEKS above 3 would not just work, because the menu loop slices rows out of sprite sheets that stack one frame per geek. More art would be needed, and the images loaded into the arrays probably assume three entries too. The "geek wraps within 0..2" comment near the selection code still describes the current value correctly.

A test should confirm that behavior is identical. Geek selection should cycle 0, 1, 2 in both directions. Difficulty should cycle easy, medium, hard in both directions. The generated board should keep its size, with squares valued 1 to 9. On each difficulty the AI should pick moves the same way as before, including easy falling through to the medium logic.